When a getXML or saveXML request fails with an exception other than the remote-exception case, the servlet logs nothing and sends no error object to the client, so the caller gets no useful reply. Separately, an operation with no input-parameter array crashes during debug logging. Both failures should be reported and logged properly instead.

In the getXML and saveXML branches, the catch block only handles the remote-exception case: it writes an ErrorObject with the text "Remote Exception" to objOut. Any other exception falls through with no log entry and nothing written to the stream, so the client probably blocks or reads a truncated reply. I'll add an else branch to each. It logs the exception through systemLog.logError with a label naming the method, then writes an ErrorObject carrying e.getMessage(), using false as the existing remote case does. e.getMessage() can be null. I assume ErrorObject accepts that, but it needs a check. A test should force a non-remote exception in each branch and confirm that an ErrorObject arrives and that the error is logged.

Further down, the debug line reads opParams.length before the existing null check on getInParameters(), so a null array throws. I'll guard only that expression and log 0 when the array is null, and update the comment to match. The later null check already keeps the processing safe, so nothing else changes. A test should run an operation whose parameter array is null and expect no exception.